When the delegation analysis query fails, the export and favorites actions stay enabled and act on the results of the previous successful run, because the stale result table is kept. Meanwhile the other query path in this composite throws away its table on failure, which it should not. Log messages can also crash the view when no log list exists yet. Failures should leave the UI consistent and never expose stale results.

Right now the first execution callback's executeFailed sets dataTable to null, with a comment saying export and favorites then become disabled through updateUIEnablement. The second callback, the one that writes the delegation analysis error title to panelOutput and passes a null table to every AnalysisRenderer, says outright that the old dataTable is left as it was. That looks inverted. The analysis renderers already show nothing after a failure, yet the field behind export and favorites still holds the earlier result. So I move the clearing into the second callback's executeFailed and drop it from the first, where clearing probably discards a table that is still valid. I clear it before the isDisposed check so the field is reset even if progressComposite is already gone, and I update the renderer comment to match. I still need to confirm that updateUIEnablement really bases the export and favorites state on dataTable being non-null.

Both logAdded overrides also dereference logEntries without a check. A log message that arrives while the list is null, for example before it has been created, would throw. I guard both with a null check instead of creating the list eagerly, because I don't want to change when the list is initialised.

Tests should check two things. After a failed analysis run that follows a successful one, export and favorites are disabled. A failure in the other path keeps its table, and log callbacks with no list do not throw.